When a background worker thread throws during a Robolectric test, the test still passes. On a real device that exception would kill the app, so such crashes go unnoticed. Tests built on the shared base class should fail whenever a worker thread dies from an uncaught exception, and the failure should report the original error.

AppTestBase launches MainActivity through Robolectric, and settle() waits while workerRunning() reports busy work, then idles the main looper. If a worker thread throws, the exception ends that thread under the JVM, which only prints its stack trace to standard error. For screen-wide checks like the ones that step through every fragment, or the sets-screen tests, that hides exactly the crashes we want to catch.

I'll install a default uncaught-exception handler in launch() so every thread that dies records its Throwable in a static synchronized list, since workers append from other threads. At the end of settle(), after the looper idles, I take the first recorded error off the list and throw an AssertionError that carries it as the cause, so the stack trace survives. I prefer a process-wide handler to wrapping each executor because I don't control how the app spawns its threads. Only one error is reported per settle() call. Any others stay queued and surface on later calls. A test should start a worker that throws and check that settle() fails with that cause.